The order-related network handlers, including the one that PATCHes customer info on an order, no longer build against the handler base class. They override endpoint, response type and version as Kotlin properties, but the base contract now declares them as functions. The handlers should compile again and send exactly the same requests.

Right now this handler overrides `endPoint`, `responseType` and `version` as properties with getters. In the same class, `getHttpMethod()` is already overridden as a function. So the base contract probably exposes these members as getter-style methods, which a Kotlin property cannot override. That mismatch is what breaks the build. Changing the base back to properties would ripple through every other subclass that already uses functions. The smaller fix is to override `getEndPoint()`, `getResponseType()` and `getVersion()` as single-expression functions, with the same bodies.

The path, the `UpdateCustomerInfoRequest` class, PATCH and V2 must stay exactly as they are. That includes the nullable `orderId`, which is interpolated into the path unchanged. Sibling handlers need the same treatment, including members such as service, httpMethod, requestData, queryParameters and isXApi where they override them. I still need to check any other subclasses of `ErumsHandlerBase`. A test should assert the endpoint string, response class, HTTP method and version for given store and order ids.